The login reply model marks its fields with annotations named l5.a_2 and l5.c_2, which say nothing to a reader. The JSON mapping for codigo, datos and descripcion should be stated in plain, standard Gson terms so it is clear and easy to maintain, across all the response models.

LoginPersonalData has three fields, codigo, datos and descripcion. Each carries an l5.a_2 marker and an l5.c_2 annotation whose value is the JSON key. It is unclear what these two types are. From their use they look like Gson's expose flag and serialized-name mapping, but nobody reading the model can tell that, and it only works if those l5 types behave the same as the Gson ones.

I will use Gson's @Expose and @SerializedName directly and keep the same key strings and the same value = form, so the mapping and the expose behaviour stay as they are. I could wrap or alias the l5 types instead, but that keeps the unclear names, so I won't. The same swap is needed in the other models: SpecialFilters, Token, Listings, Catalog, Groups, the people_in_charge responses and the rest. The l5 package may then have no users left, which still needs a look. A test should deserialize a login reply that has all three keys, probably through the app's configured Gson, and check that each getter returns the value from the JSON.